The lending, reimbursement and repayment panels each wrap their two unfinished-amount reads in a hand-written transaction block. All three copies are the same. Reading the total and the remaining amount from one consistent database state should live in one place, so the panels can't drift apart and new callers get it right.

In LendingPanel, loading data calls getWorkDatabase(), begins a transaction, reads getUnfinishedTotalAmount and getUnfinishedLeftAmount for LENDING, marks the transaction successful, and ends it in a finally block. ReimbursementPanel and RepaymentPanel do exactly the same for their own transfer types. The transaction is there so both sums come from one snapshot, because refreshView builds the bar's progress from their difference. That requirement belongs to the data layer, but each panel currently carries it. I will move the block into RepaymentDao as one method that returns {total, left}.

I choose returning a two-element double array over adding a small result type because it is the lightest fit for the existing fields. The panels just unpack index 0 into totalAmount and index 1 into remainingAmount. Once LendingPanel no longer touches SQLiteDatabase, its import goes away, and RepaymentPanel's import goes too. ReimbursementPanel's import needs a look. The new method should still end the transaction when a read throws. A test should check that the order is total, then left, for each type.